The blessing ad item binder no longer builds against the reorganised ad configuration and ad reporting code. The listener base class and the slot enum it imports have moved or been renamed, and the reporting and key-formatting calls it makes no longer match what those types provide. The view lookups also probably come back as nullable now, so the binder does not type-check. The sibling blessing screens are being moved to the same APIs. I want this binder to compile again and keep working exactly as before: it should load the native ad into its card, hide the card on error, and report show, error and close events under the mine-ad slot.

Right now the binder checks that the activity is alive, finds the FrameLayout `F2` and calls `loadAd`. `loadAd` clears the container, makes the `E2` CardView visible, and posts a runnable that reads the card's width in dp. If that width is not positive, it falls back to the screen width in dp minus 44. It then builds a NATIVE ad with an anonymous `AdReportListener`. The callbacks call `AdReporter.report` with SHOW, ERROR (with `s2`) or CLICK and a count of 1, and hide the card on error. `getAdTypeName` returns `AdSendEnum.MINE_AD.formatKey(adType)`. The binder imports `app.adconfig.AdReportListener` and `app.adconfig.AdSendEnum`, and both names have probably stopped resolving.

The ad config code now lives in other places. The listener base class is `app.weather.main.adconfig.AdReporter`. The slot enum is `app.adconfig.AdSlotType`, and its formatter is `formatId`. The report helper for this surface is `reportMineTab`. I plan to import the new types under the old local names, `AdReportListener` and `AdSendEnum`. That keeps the body of the anonymous listener and its overrides unchanged, and it matches what `BlessingDetailActivity` is doing with `AdSlotType as AdSendEnum`. Renaming every reference would work too, but it adds churn. It would also make the local `AdReportListener` collide in spirit with the imported `app.adreport.AdReporter` object, which the binder still uses for reporting. With the aliases, the only real edits in the body are switching from `report` to `reportMineTab` and from `formatKey` to `formatId`. The arguments stay the same, including `AdPlatform.NULL` as the fallback.

The lookups now seem to yield nullable views, so `R.id.E2` and `F2` need handling. I am choosing `!!` over `?.` for two reasons. A missing `E2` or `F2` means the layout is wrong, and skipping quietly would hide that. Also, `loadAd` takes a non-null container. This matches how `MineBlessingActivity`, `MineBlessingViewBinder` and `BlessingDetailActivity` handle the same nullability. The lookups of `E2` inside the posted runnable and inside `onAdError` are the ones to think about. Both run later, after the holder may have been rebound. Since the lookup goes through `itemView`, which stays attached to the holder, the card should still be found. I'll keep the repeated lookups as they are instead of caching the card, so the behaviour does not shift.

The width fallback, the visibility rules and the activity-alive guard all stay the same. The `buildEventName` override sits below this area, and I still need to check that its signature matches the new base class. The same goes for `onAdError` with its `super` call and the other overrides, because the new listener type may declare them differently. I also need to confirm that `reportMineTab` accepts the optional fourth string argument the error path passes.

A test should check three things. First, that a loaded ad reports SHOW once, that an error reports ERROR with the `s2` detail and sets `E2` to GONE, and that a close reports the CLICK action, all through `reportMineTab`. Second, that `getAdTypeName` produces the mine-ad id for a given platform. Third, that a card with zero measured width still gets the screen-derived width.